The Expenses fragment reads expense rows from the database in several places: the initial load, the filter branches and a later reload. In every one of them, the value taken from the "ExpenseImage" column is put into a local variable named `bascket`. The name is misspelled and says nothing about what the variable holds, which is the stored image string. This makes the loading code harder to read and maintain. The wanted outcome is that each of these loops names the variable for what it holds. Behaviour should stay exactly the same.

Right now the Expenses fragment repeats the same cursor-reading block six times. Each block pulls the id, type, amount (from the "ExpnseAmount" column), date, time and the "ExpenseImage" string. Then it builds a `Money_Expense` from them and adds it to `expenses`. The image string lands in a local called `bascket`, and that is the only use of it: it is passed as the last constructor argument. Nothing about "basket" fits here. The column is the expense image, and the other loaded values already have plain names like `amount`, `date` and `time`.

This isn't a bug; the code runs correctly. The issue is that anyone reading these loops, or searching for where images flow into the model, sees a name that hides the purpose. Since the block appears six times, the wrong name shows up all over the file. The same cleanup is going on elsewhere too. Add_Expense's `T` becomes `time`, My_Adapter's `enseList` becomes `expenseList`, Add_Income's `build` becomes `adLoader`, and Start_Screen's `friendPage` becomes `intent`. I want this fragment to match.

I'll rename `bascket` to `image` in each of the six places, both where it is declared and where it is passed to the constructor. A single word keeps it in line with the neighbouring locals, which are named after their columns without the "Expense" prefix. The obvious alternative is to pull the repeated block into one helper that reads a row into a `Money_Expense`. That would shrink the file a lot. But it changes the structure, touches the filter logic around each loop, and is a bigger review than this pass needs. I'm keeping it to a pure rename so the behaviour stays exactly the same, and I'll leave the helper as a possible follow-up.

There are a couple of things to be careful about. Each `bascket` is a local inside its own while loop, so renaming one can't affect another. Still, I need to check that no block already has a variable called `image` in scope, because that would shadow it or fail to compile. Two of the blocks use `date1` instead of `date`, probably because `date` is taken in the enclosing scope. That suggests I should check the scope around each block before picking `image`. The argument order must not change: image stays the sixth argument after `time`. Indentation and spacing vary between blocks (some use `id,type,...` and some `id, type, ...`), and I'll keep each block's existing style. I'm also leaving the column names alone, including the misspelled "ExpnseAmount", since that string must match the database schema. Changing it would break the reads.

Nothing outside this file depends on a local variable name, so no other code has to change. `Money_Expense`'s constructor and its image accessor keep their names and signatures.

For verification, the build has to succeed. After that the behaviour should look the same: the list loads, every filter branch fills `expenses`, and the reload path works. Images saved through Add_Expense should still show up for their rows. No new unit test is really needed for a rename. If there's an instrumented test that loads expenses, a useful check is that a row saved with a Base64 image still comes back with the same string.